In the list view demo, tapping the hamburger menu buttons does nothing: the third and fourth items ("GHI"/"JKL" positions) should open another screen but never do. The click handling should actually reach the menu's buttons so the demo behaves as its comments describe.

Right now the activity creates a standalone HamButton.Builder, then adds four fresh builders inline to bmb with addBuilder. The loop over bmb.getButtonPlaceEnum().buttonNumber() sets a listener on that standalone builder each time. That builder was never handed to bmb, so the four builders that actually make up the menu have no OnBMClickListener. The comment says indexes 2 and 3 should open the same screen, but no button ever calls the listener.

The fix is to attach the listener to the builders bmb already holds, fetched by index through bmb.getBuilder(i), and to drop the unused local builder. The other option the code suggests is keeping one shared builder and adding it, but that would throw away the distinct image and text per button. I need to confirm that getBuilder exists on the menu type and returns the builder at that index. If it does not exist, it probably belongs in the other files being changed. The loop bound comes from HAM_4 and matches the four addBuilder calls, so every index is valid. A test should check that clicking index 2 or 3 starts the target activity and that indexes 0 and 1 do nothing.